Code that reads or writes saved app settings (sign-in token, login flag, stored strings) goes through `com.bumptech.glide.c_2`. It has one-letter methods (`j`, `q`, `k`, `F`) and sits in a package that is not the app's own. Tests and callers are hard to read. The same access should live under the app's package with clear names, and behaviour should not change.

Today `WelcomeActivityTest` and its sibling tests call into `c_2`. They read the token with `c_2.j`, the SharedPreferences with `c_2.q`, and a stored string with `c_2.k`. `LogoutClickListener` clears the login flag with `c_2.F`. Nobody can tell what a call does without opening `c_2`, and the odd package makes the helper look foreign to the app. I'm moving this into the app's own `shareprefclass` package with descriptive method names and a `LOGIN` constant. I'm not adding a thin wrapper around `c_2`, because that would leave two ways to reach the same storage.

The keys stay the same: "developerMode", "reachusEmail", "SignInToken", "withdraw_open_time". That way stored data still lines up. The token getter must still return null when no token exists, which the failed-OTP test relies on.

Every caller needs updating. That covers the activity tests and the logout listener, and probably more code elsewhere that still needs a look. The existing assertions should pass unchanged in meaning. They pin down the token, the developer-mode flag, stored strings, and the cleared login flag after logout.